The test launcher can only start the app once. It resets the process globals and builds main, but gives no way to start main again in the same process, the way tapping the icon does after an exit. So tests cannot check that a second start after exiting gives a fresh, running game. Tests also need a handle on main's controller to drive its lifecycle.

Right now `start()` calls `main._process_globals()`, sets `main.processBA` to null, builds and sets up main with Robolectric, and then takes the next started activity, expecting it to be game. The controller for main is thrown away. Every call therefore resets globals first, which is not what a real relaunch does. On a real relaunch the process statics survive, and any state the game leaves behind is carried over. I want to test exactly that case: exit, main comes back on top and finishes, then the user taps the icon again.

My plan is to split `start()` in two. It keeps the global reset and then calls a new `launch()`. That method does the build, the setup and the lookup of the game intent, without touching globals. I also want to keep main's controller in a static field, so a test can pause and resume main and check `isFinishing()`. Reusing `start()` for the second launch would hide the bug by wiping the state. The new test should exit through mode 41, resume main, launch again, run a few ticks and assert that game is not finishing. It should also check that the unit count is 5 and the resource count is 26, which are fresh-game values.